The base calculator presenter no longer matches the APIs it calls. The label vectors and the preset 3×3 matrices are held through a base variable type, but their values are matrices and have to be handled as matrix tokens. The quadratic vertex form asks the result for vertex accessors that no longer fit the h and k it reports. The solve action depends on an ambiguous EquationSolver reference. The presenter should build and behave as before: empty label vectors, reset 3×3 matrices, correct h and k results, and a working equation solve.

Right now the presenter creates a vector for each name from TiVariables.getLabelNames() and stores an empty CellMatrix(1, 0) in it. It does the same for the named matrices, where it resets a CellMatrix(3, 3) and stores it. In both places the result of TiVariables.createVector and TiVariables.matrixOf is held as a BaseVariable. Those factories probably hand back matrix tokens now, and setValue on a matrix should be called through the matrix type. So I am typing both locals as AbstractMatrixToken. The values stored stay the same: a 1×0 matrix for labels, and a reset 3×3 matrix for each named matrix.

In the vertex-form branch, h and k are built as "h =" and "k =" term lists and paired with the quadratic's vertex values. The quadratic result probably exposes these as getHRoot and getKRoot now, so I will read them through those accessors. The labels and the order stay as they are, with h first and then k, before screen.setResults and the switch to Screen.LIST_RESULT. For the solve task, there is probably more than one EquationSolver on the classpath. I will fully qualify the call to qualatra.solver4.EquationSolver.solve. That makes it clear which solver runs, and I do not have to fight the imports. The arguments stay unchanged: the MathEvaluator instance, lhs, rhs, var and config.

Nearby code is being moved to the new types in the same way, for example the view callbacks and the table display. I still need to check that the other users of createVector and matrixOf compile. Tests should confirm three things. Each label vector starts out as a 1×0 matrix. Each named matrix is a reset 3×3. The vertex-form list shows h and then k with the quadratic's h and k values.